The XA resource in the JDBC driver rejects a transaction with XAER_NOTA whenever the Xid passed to end, prepare, commit or rollback (or the other checked call) is not the very same object that was given to start. Transaction managers often rebuild or copy Xids between calls, so a correct commit can fail even though the format id, global transaction id and branch qualifier all match. Any Xid whose content equals the one that started the branch should be accepted. Unrelated Xids should still get XAER_NOTA.

Right now FSXAResource keeps the Xid from start in xTransactionID. Each later call tests it with `xTransactionID != xTranID`, and the comment in commit says so plainly: only the exact object passed to start is accepted. That is reference identity. The Xid interface gives no contract for equals, and a transaction manager may create a fresh Xid for each call, or rebuild one during recovery. So a branch that really is the same transaction gets XAER_NOTA. The check is wrong in the same way in five places: commit, end, rollback, and the two other entry points that guard on the Xid.

Calling `equals` on the stored Xid would not help. I can't rely on a manager's Xid class overriding it, and two different implementations would never report equal. The XA notion of identity is the triple of format id, global transaction id and branch qualifier. I'll add one private static helper that compares exactly those, using Arrays.equals for the two byte arrays, and use it in all five checks. That keeps the semantics in one place. I'll also reword the commit comment to say ids are compared by content.

There are edge cases. If both references are the same object, the helper returns true at once, so the old behaviour is a subset of the new one. If either side is null, it returns false; the case where both are null is already covered by the identity check. This matters because xTransactionID may be null before start is called, or perhaps after the branch finishes; that still needs a look. Arrays.equals also handles null arrays, so a bad Xid that returns null for a qualifier does not throw. The state checks that follow, such as the TMSUCCESS requirement in commit and the refusal of a suspended branch, stay as they are. Only the identity test changes.

The test should start a branch with one Xid instance and then call end, and commit one-phase, with freshly built but equal instances. After that it should confirm that the insert is visible from another connection. In XATest that means calling xid(5) again for each step and checking that the row count becomes three. The existing rejection paths should still throw XAER_NOTA for a Xid that differs in any of the three components.